In TextUtil's text-measuring loop, the current character is held in a misspelled variable, `cahr1`. It is confusing to read and easy to mistype. Give it a clear, conventional name so the width logic and the control-character switch are easier to follow and maintain. Behaviour must not change.

The loop walks `chars` by index and reads each character into `cahr1`. It uses that variable to pick a width: `DefaultSpecs.DEFAULT_SPEC.charWidth` when `GameMain.useGlyphRenderer` is off, otherwise half or full `GameMain.fullWidth` depending on `GlyphRenderer.isHalfWidth`. It then switches on it for markup such as '#'. The name is a typo of "char" with a meaningless suffix. It tells the reader nothing and invites mistakes when the code is edited.

I'm renaming it to `ch`, which is short and idiomatic for a single character in a tight loop. It is a local rename only. Every use in the width branches and the switch has to follow, and the `(short)` cast into `isHalfWidth` stays as it is. The switch body below the '#' case probably refers to the variable too, so I still need to check the rest of the method and update every occurrence. Otherwise it won't compile. No behaviour changes, so a successful build plus existing rendering or measurement tests are enough.